The after-sales service tests never cover editing an existing daily-repair bill. Nothing checks that a changed contact name, saved from the edit screen, shows up on the bill's details page. A regression in that round trip could ship unnoticed, so it needs a test.

The after-sales test class opens bill details through the menu 360 list via its `details` helper, and checks things like which rows are listed. It never exercises the "编辑" button. So nothing confirms three things: that the edit screen comes up with the bill's current values, that "保存" finishes it, and that the details screen then reflects the new data. The video after-sale tests are gaining the same edit-and-save round trip, so this suite should have a matching one.

I'll use bill 5501 of type "日常报修". I press "编辑" and take the next started activity as a `PostSaleServiceEditActivity`, then cast its `baseDataBinding` to `EditAfterSalesBinding`. The test first asserts that contactName is prefilled with "赵六", which checks that the form loads the existing bill, presumably from the fixture data. It sets "周九", presses "保存", settles until the edit activity is finishing, and asserts that the details screen shows "周九". Waiting on `isFinishing` rather than on a toast keeps the check tied to the save actually completing.